The device model has been reshaped: the device key now exposes its group and id under new accessor names, and the bulb's colour capabilities are queried through function calls rather than properties. The code that maps smartplugs and coloured bulbs to a DeviceKind still uses the old accessors and no longer compiles. It needs to follow the new model without changing which kind each device gets.

Right now fromSmartplug and fromColoredLightBulb switch on plug.deviceKey.deviceGroup and bulb.deviceKey.deviceGroup. The bulb mapping also reads supportsColor and supportsColorTemperature as properties. Under the new model the key's group is reached as deviceKey.group, and the two capability checks are functions, so both spots break. The other call sites need the same treatment. HomeViewModel filters and checks groups through the key, and ShutterView now takes the id from deviceKey.id instead of deviceId.value. I mean to make the same mechanical rename here and call the capability functions. I am not adding compatibility aliases on the model, because that would leave two ways to read the same field.

The mapping itself stays as it is. A Hue bulb that supports either colour or colour temperature becomes HUE_COLORED_LIGHT_BULB, and otherwise HUE_DIMMABLE_LIGHT_BULB. TUYA_BY_ORANGE always gives TUYA_LIGHTBULB. Hue plugs map to HUE_SMARTPLUG and TUYA_BY_ORANGE plugs to TUYA_SMARTPLUG. A test should pin each group-to-kind pairing. It should include a Hue bulb with only colour temperature, to confirm it still counts as coloured.